The emoji page indicator requires the view found at pagerId to be a RelativeLayout just to set its background. If a layout uses any other container there, it fails with a ClassCastException. Setting the background should work whatever view type is used.

Right now both the setup path and setBackgroundRes look up rootView.findViewById(pagerId) and cast the result to RelativeLayout before calling setBackgroundResource. They store it in the backgroundLayout field. The cast adds nothing, because setBackgroundResource is defined on View. It only means that a LinearLayout, FrameLayout or other container at that id throws a ClassCastException at runtime.

I'm going to drop the cast and call setBackgroundResource straight on the View that findViewById returns. I could widen the field's type to View and keep assigning it, but then I'd still need to check whether backgroundLayout is read anywhere else in the class. It is probably unused otherwise, and if so it can go later. A missing view still gives a NullPointerException, as it does now. A test should inflate a layout with a non-RelativeLayout at pagerId and check that both the constructor path and setBackgroundRes apply the background without throwing.